Clicking a slot in my own inventory while the rankup menu is open acts as if I clicked the menu button at the same slot number. Only clicks on the menu itself should do anything, so a stray click below it must never rank a player up or take money or cash.

The rankup menu's click handling probably keys off the clicked slot number without checking which inventory was clicked. With the menu open, raw slot 28 is slot 10 of Steve's own inventory, and slot 10 is where the rankup button sits in the menu. So a click down there probably passes the slot check and runs the rank up. I want the handler to use the raw slot, or the clicked inventory, so only the top inventory counts. I would rather do that than cancel every click, because clicks below the menu can keep their normal behaviour.

In the existing rankup test I add "click Steve 28" before "click Steve 10". The assertions that both costs are taken and the Ferro rank messages appear stay as they are. They now also check that the earlier click did nothing: had it ranked Steve up, the later money and cash readings would be off. The test harness probably has to report raw slots correctly for this to hold.